A hunter (or runner) who is saved from a lethal hit by a Totem of Undying should keep their role compass, because they never actually died. Role compasses are taken at the start of death handling, before the drops, and that step probably also fires when a totem cancels the death. A real death, such as /kill, should still take the compass and drop the totem as before.

Today, when a player dies, the role compass (hunter_compass, trophy_compass) is removed before the drops are produced, and respawn gives it back. That ordering is right for a real death. But the removal probably hooks into the point where damage would be lethal, which is before the game checks for a totem. If so, a hunter saved by a totem ends up alive with the compass gone, and no respawn comes to return it. I want the removal to happen only once the death is certain, after the totem check. I do not want to give the compass back later, because a take-then-give round trip could shift slots or lose the item's name.

The test should pin down three things. First, alice gets a totem in slot 1 and selects it, then takes lethal damage with "hurt", and the harness reports that the totem saved her. Second, her inventory still shows the Hunter's Compass in slot 0. Third, "kill" with a totem still counts as a real death: it reports the death and drops the totem, not the compass. The test harness probably needs new "hurt" and "select" commands and totem handling for this, and I still need to check how it reports the save.